The subject course view model no longer builds against the reworked shared course models and repository. Entity fields, constructor parameters and helper members have been renamed or reshaped. The repository's subject-course calls also need their responses typed precisely enough to be read. I want this screen brought in line with the new definitions so the module compiles again. The list it produces should keep its sections, order and row types: promoted course, system, special and quality sections, and "more" rows. It matters because every screen sharing these models is being migrated together, and this one blocks the build.

Right now the view model starts two parallel requests with `async`, the promoted course and the subject course list. Each one is wrapped in a try/catch that prints the error and yields null, so a failure only drops its own section. It then assembles a list of `CourseTypeData` rows. Type 2 is the first promoted course, type 3 is a section header, types 4 and 12 sit under type 11 term headers, type 6 holds special courses, type 8 holds quality courses, and types 5 and 14 are "more" rows. Per-row presentation is configured through `CourseItemUiData` flags such as `isNeedShowCrowdTag`, `isNeedCollect`, `isNeedShowMore` and `isNeedShowLine`.

The shared models have moved underneath this code, and the other view models are being migrated the same way. `CourseTypeData` now takes `courseGroupTitle`, `moreKey` and `smallTitle` where it used to take `titleGroup`, `showMore` and `termTitle`. The promoted course exposes `isShowMoreCourse`. `isSpecialCourse` and `isSpecialTrainCourse` are properties, not functions. `CourseItemUiData` keeps none of those flags in the form used here, so `createHomeUiData` passes only `isFirst`. The repository calls probably come back less specifically typed than before. That is why I cast them to `BaseEntity<BasePage<PromoteCourse>>` and `BaseEntity<RecSubjectCourse>`, so that `isSuccessAndNotNull`, `data` and `isLastPage` resolve. StudyPreViewModel already does the same thing for its repo calls.

I am renaming at each call site instead of adding aliases or extension shims that keep the old names alive. The shared models are the single source of truth, and the other view models are already being moved onto the new names. Where a flag has no counterpart anymore, I pass a default `CourseItemUiData()`. I am assuming those visual decisions are probably made elsewhere now, perhaps from the row type. That still needs a look in the adapters before I trust it. The comment above the first type-3 header replacement also has to change, because it no longer hides a crowd tag. It just resets `ui` to the default. The `marginBottom` on the last row stays as it is.

The casts sit inside the existing try blocks. If the repository hands back an unexpected object, the `ClassCastException` is caught as a `Throwable`, printed, and turned into null, so the section is skipped as before. Because of generic erasure only the outer type is actually checked at runtime, so a wrong inner type would surface later, when the data is read. The filter that drops special courses and empty `term_name` values behaves the same with the property form. The promoted section still shows only index 0, and still sets `typeTitle` and marks more-courses when the page is not the last.

I also need to check the adapters and binders that render these rows. Anything that read `isNeedCollect`, `isNeedShowCrowdTag` or `isNeedShowMore` has to get that information some other way, or the collect buttons and crowd tags may change appearance. The screens that share these models, such as CourseViewModel, StudyPreViewModel and SearchResultViewModel, are being moved along with this one.

A test should pin down the row sequence for a full response. It should check that the type 2 row has the expected `typeTitle` and `isShowMoreCourse == !isLastPage()`. It should check that each type 11 row carries its term in `smallTitle` and is followed by that term's courses, as type 12 for special-train courses and type 4 otherwise. It should check that type 5 and type 14 rows carry `response.label` in `moreKey`. It should also check that one failing request drops only its own section, and that an empty result sets `noData`.